The use case that resolves an account's session details (the account, its stored credentials and a client config) no longer builds, and other modules cannot use it. Its calls to the credential and config models use argument and property names those models no longer have, and its base-class declaration refers to its own nested types in a way that does not resolve. It is also marked internal, so UI-side code cannot use it. I want it to compile against the current models, keep its behaviour, and be visible outside its module, so that session restore can be driven from the UI layer.

Right now `GetAccountSessionDetailsUseCase` does two things that touch the credential models. When the config was fetched from the API, it copies the extracted `CredentialsBundle` with `domain`, `tenant` and `name`, and reads `general?.domainName`. When it has to fetch the config, it builds `FetchClientConfigUseCase.Params(apiCredentials = …)` with an `ApiCredentials` made from `protocol`, `domainName`, `token` and `publicId`. Those names do not match the models as they are now. The bundle has `domainName`, `tenantName` and `userDisplayName`. The general tenant config exposes the domain through `getDomainName()`. `Params` takes `customApiCredentials`, and `ApiCredentials` takes `https`, `domainName`, `token` and `tokenPublicId`. `StoreAccountUseCase` and `UserSession` use those same names, which confirms them. The supertype `SuspendParamsUseCase<Params, Result<AccountSessionDetails>>` is also a problem, because Kotlin does not resolve a class's own nested types in its supertype list. So I need to qualify them as `GetAccountSessionDetailsUseCase.Params` and `GetAccountSessionDetailsUseCase.AccountSessionDetails`.

I am only renaming arguments, not restructuring anything. The flow stays the same. Only the `wasFetchedFromApi` branch overrides the bundle fields. When `cacheNeedsToBeCleared` is true, the fetch still gets null credentials. Otherwise the domain still comes from `accountName.domainName`, not from the bundle. Separately, I remove `internal` from the class, matching what is being done to `StoreAccountUseCase`, so the UI module can probably inject it. Its nested `Params`, `ConfigDetails` and `AccountSessionDetails` then become public along with it, and I'm fine with that.

A test should check three things. The API-fetched path fills the bundle's domain name, tenant name and display name from the config. The cached path returns the extracted bundle unchanged. The fetch receives `ApiCredentials` carrying the bundle's https flag, token and public id, or null when the cache must be cleared.